App set ID failures reach callers wrapped in our own api.StatusException instead of the Play services' ApiException. Callers that check for ApiException, or read status codes the usual Play services way, never see these failures. When Play services are unavailable, and when the services themselves fail, callers should get a standard ApiException with the status code kept. The dispatcher should still recognise the retry codes and still replace the messages for codes 43000 and 15.

Today AppSetIdClientImpl fails with a StatusException(17) when Play services are unavailable. It also rewraps any ApiException from AppSet.getClient into a StatusException. The continuation in DispatchHandler checks for StatusException and reads status.code. It retries on 43001, 43002, 43003 and 17, swaps in fixed messages for 43000 and 15, and passes everything else through. The wrapper exists only to carry a code that ApiException already carries, so I am dropping it. The client will build an ApiException around a Status with CommonStatusCodes.API_NOT_CONNECTED and return the services' task unchanged. The handler will test for ApiException and use getStatusCode(). I am using the CommonStatusCodes names for 17 and 15 and keeping 43000 through 43003 as literals.

The behaviour should stay the same for every code. One edge case matters: failures that are not ApiException must still pass through untouched, and the test keeps an IllegalStateException case for that. In DispatchHandlerTest, the failure helper's inputs change from StatusException(code, "x") to ApiException(new Status(code)) for 43000, 15 and 8. The test checks that 43000 and 15 give the fixed messages and that 8 comes back "unchanged". I am importing from com.google.android.gms.common.api with a wildcard so that both ApiException and Status resolve. I am also tightening two comments about Robolectric's ParcelFileDescriptor and pipe behaviour. Any other use of api.StatusException in the project still needs a check before the class can go.